In StringCallback and BaseCallback, the raw response body read in parseNetworkResponse sits in a local named `tmp`. The name hides that this is the body every caller gets back and re-parses. It should be renamed to say what it holds, in both callbacks alike, with behavior unchanged.

In StringCallback.parseNetworkResponse I read response.body().string() into `tmp`. I build a JSONObject from it and check return_code for "FAIL", a missing result_code, and then a false result_code. On each error path I return it, and after the try/catch I return it again. The comment there says callers re-parse the raw body, so this value is the method's real output, not scratch data, and `tmp` misstates that.

I am renaming it to `body` at every use: the JSONObject constructor, both early returns and the final return. BaseCallback has the same local, captured inside the Runnable posted to the main looper, so I rename it there too to keep the two callbacks matching. Since it is only a rename of a local, the checks, the posted work and the returned string all stay as they are. Existing tests should pass unchanged. At most, one test could confirm the body comes back as-is on both error and success envelopes.